Some helper methods carry a stray "2" suffix even though no un-suffixed version exists: `getDisplayMetrics2` in `AppUtils` and the private `requestAudioFocus2` in the web activity base. The odd names are confusing to readers. Give them plain names so call sites read naturally, with no change in behaviour.

`AppUtils.getDisplayMetrics2(Context)` returns the context's resource DisplayMetrics, or the system's when the context is null. The "2" suffix implies there is a first variant, so I want to confirm across the project that no other `getDisplayMetrics` overload or method exists before renaming to that name. If one does, the rename would collide or quietly change which method is called. The known callers are `VenueItemViewModel` and `CustomPackageAuctionCardView`. Both subtract the 180px dimension from `widthPixels` to get a width, and both need to switch to the new name. I also need to search for any other callers.

In `BaseWebActivity` the private `requestAudioFocus2` is called from the focus-change listener and from the pause path. Renaming it to `requestAudioFocus` is local to the class, but I should check it does not shadow or clash with an inherited method. A plain rename is simpler than keeping deprecated aliases, since these are internal helpers. Compilation is the main check. No behaviour should change, so existing tests should pass as they are.